The camera model's field names do not say what the fields hold, and the HTTP server code that reads them is hard to follow. The "record mode" string is really the multipart stream boundary. The "quality" number is really the camera's position index. The "motion detect" flag really marks a relay entry. Anyone reading the status list, the relay stream or the authorized camera listing is misled. I want these values named for what they are, with exactly the same server behaviour and output as today.

In the HTTP server, the status listing skips any camera whose isMotionDetect() is true. Elsewhere that flag is what marks a relay entry: MainActivity marks those entries ready and loads their thumbnails from a relay server. The relay response checks getRecordMode() for null. If it is set, it strips the first two characters to get the boundary for the multipart/x-mixed-replace content type. That string is set to "--mjpeg_boundary" or "--h264_boundary" by the thumbnail cycle, so it is plainly a boundary. The authorized camera listing filters on isUp() and a non-null record mode, and it prints getQuality() + 1 in the index slot. The handleFailure comment even admits that quality is what gets reported as the index.

The CameraStream class is getting honest names: boundary, index, relay, timeout, motionDetected and cameraList. So this file only has to follow it: isRelay(), getBoundary() in both the null check and the substring, and getIndex() + 1. I am keeping this a pure rename and not touching any logic. That means the null checks, the substring(2), the +1 offset and the filter conditions stay exactly as they are. Any behaviour change here would be hard to spot inside a rename. Every other caller of the old accessors, in MyGLTextureView, MainActivity and probably the edit fragment and snapshot fetchers, has to move at the same time or the build breaks.

A test should pin down that output is unchanged. The status list should still exclude relay entries. A relay stream with boundary "--mjpeg_boundary" should advertise "mjpeg_boundary". A null boundary should still give the ERROR action. The authorized listing should still report a camera's index plus one.